Items near the equator or the prime meridian are never hidden by the maximum-distance filter. For example, an item with latitude 0.4 is treated as having no location. Only items whose coordinates are exactly (0, 0) should be exempt from distance filtering. Every other item should be filtered by its real distance.

The distance filter in Category skips any visible item whose rounded latitude or rounded longitude is 0. It uses Math.round on each coordinate and requires both to be non-zero. So an item at latitude 0.4, or at any longitude between roughly -0.5 and 0.5, is treated as unlocated and never hidden. That condition is too broad in two ways. Rounding widens the "zero" band to about a degree, and the AND means a single near-zero coordinate is enough to skip the check. That covers large inhabited areas along the equator and the Greenwich meridian.

The sentinel for "no location" is probably exactly (0, 0). I will compare the raw doubles and compute the distance whenever latitude or longitude is non-zero. An item is skipped only when both are exactly 0. A real point at exactly (0, 0) stays exempt, which I accept. I will update the comment to match. Tests should show that (0.4, 10) and (10, 0.3) get hidden when they are beyond getMaxDistance, and that (0, 0) stays visible. Call sites that treat zero coordinates as "no location" probably need a look for the same rounding.